The fragments wire up their view models through a scattered set of helper classes that all do the same job under different names: owner lookups, store providers, extras providers and lazy wrappers. Some fragments also declare the view model field as a custom wrapper type instead of a plain Kotlin Lazy. The wanted outcome is one consistent set of helpers, used the same way in every fragment, and a view model field typed as a plain Lazy. That makes the fragments easier to read and keeps them from drifting apart.

In TransactionDetailsFragment the constructor builds an OwnerProducer. It wraps it in an unsynchronized lazy (LazyThreadSafetyMode.NONE) through LazyOwnerFunction, then calls FragmentViewModelLazyKt.createViewModelLazy with StoreProducer, ExtrasProducer and DefaultFactoryLambda, all fed by that one lazy owner. The field is declared as LazyViewModel. Sibling fragments such as ManualWashFragment, AutomaticWashFragment, AccountDataFragment and VehicleRegisterFragment do the same work with differently named classes, and some of them go through CompanyDataScreen.viewModels or viewModelLazy.

I want every fragment on the same shape. The owner lazy gets built with LazyInitializer, the store and extras come from ViewModelStoreLambda and CreationExtrasLambda, and the call goes straight to createViewModelLazy. The field becomes kotlin.Lazy. I am keeping DefaultFactoryLambda and OwnerProducer because they are already used in this fragment. I am keeping the integer arguments (1 and 12 here) unchanged, because the helpers probably use them to pick which branch runs, and changing them could silently wire the wrong lambda. Behaviour should stay identical. The view model is still created on first access, and the store, extras and factory still share one owner.

Other fragments change together with this one. Anything that reads viewModel as a LazyViewModel needs a look, since the field type narrows to Lazy. I also need to check whether the old helper classes are still referenced anywhere before they go. A test should check that the view model is created only on first access and that it resolves against the expected owner, so repeated reads return the same instance.